The order test that rates a finished order and then opens the product's reviews only checks the Assess model. It asserts that the item's consistent and attitude grades are 2 and 4. It never checks that the reviews screen actually lights up 2 "work" stars and 4 "service" stars. A broken row binding would go unnoticed. The test should verify what the user sees on the rendered review row, while still checking the review text.

Right now the test loads AssessActivity for product id 2 and waits for the assess_listview to fill. It takes item 0 from the adapter as an Assess and asserts getContent, getConsistentGrade and getAttitudeGrade. That only proves the server round-trip and the parsing. The row layout has five star views per rating, with ids of the form assess_list_work_star_k and assess_list_service_star_k for k from 1 to 5. Any mix-up between grades and stars in the adapter would pass unnoticed. I'll keep the content assertion on the model. For the grades, I'll ask the adapter for getView(0, null, al) and count the lit stars on that view.

I'll add a small static helper, stars(row, rating). It looks each star id up by name through getIdentifier, because writing out ten R.id references is noisy. It counts a star as lit when its background shadow reports getCreatedFromResId equal to R.drawable.assess_list_star_2. I'm assuming that drawable is the lit one. The adapter probably sets backgrounds from resources, which is why the shadow's resource id can be read at all. If a star view were missing, findViewById would return null and the test would fail loudly, which is fine. Both counts go into one string, "work 2 service 4", so a failure shows both numbers at once. The rest of the flow stays as it is, including the click through to OrderDetailActivity and the coupon check.